The carousel click listener has fallen behind the APIs it calls. The book list view model, the book details logic, the common screen logic, the fragment helpers and the filter and rate dialogs have been reshaped: methods renamed, helpers moved onto the objects they act on, dialog callbacks changed to function types or a setter. As a result, the listener no longer builds. It needs to work against the current APIs while every click kind keeps its present behaviour, so that adding books, sorting, settings, the pro dialog, session and finish dialogs, and rating all keep working.

Today the listener sends events with `bookListViewModel.onUserEvent` and reads `currentBook`. It calls static-style helpers that take their target as the first argument: `findTabContainer(commonLogic.fragment)`, `MainScreenCommonLogic.openProDialog(commonLogic)` and `BaseBindingFragment.hasInternetConnection(fragment)`. It assigns a `CallbackAdapter` object straight to the filter dialog's `onFiltersSaved`, and it sets `onStoreAction` and `onFeedbackAction` on the rate dialog as separate properties. None of these match the reshaped APIs. The view model now exposes `handleEvent` and `selectedBook`. The details logic has `showFinishBookDialog`. The helpers are called on their receivers. `onFiltersSaved` takes a function of the filter. The rate dialog takes both actions through a single `setListeners` call.

I am keeping the existing callback objects and only wrapping them to fit the new shapes. `onFiltersSaved` becomes a lambda that builds `CallbackAdapter(7, CarouselBookCallback(fragment, 4))` and applies it to the filter. Each rate-dialog lambda builds a `StoreOrFeedbackAction` with kind 0 or 1 and invokes it. I could rewrite the adapters as plain lambdas, but that would move the per-kind logic out of the classes that already hold it and touch much more code. One consequence of wrapping is that the adapter objects are now created per invocation rather than once. That only matters if they hold state, and I still need to confirm they do not.

The per-kind behaviour has to stay exactly as it is. Kind 8 still shows nothing when there is no selected book, and it checks the connection at click time. Kind 9 still passes the selected book even when it is null. The tab container is still found from the common logic's fragment, not from this fragment. `AddBook` still receives `books.size`. `CarouselBookCallback` needs the matching updates: its kind 4 sort event goes through `handleEvent`, and the details event reads `selectedBook`, with the handler launched inside a lambda.

Tests should check the following:
- each kind reaches the right target;
- saving filters in the sort dialog yields a `SortBooks` event carrying that filter;
- a null selected book suppresses the dialog for kind 8 but is passed through for kind 9;
- the rate dialog's two actions map to store (kind 0) and feedback (kind 1) respectively.